Stopping a fz record fires a network request whose subscriber is never tracked by the presenter. When the screen goes away, the request keeps running and its callbacks can still reach the view. The call should be cancelled along with the presenter's other work when it is torn down.

Right now the stop-fz-record method shows a loading dialog when asked, then passes an anonymous ResponseSubscriber<BaseBean<String>> straight into stopFzRecordModel.stopFzRecord together with params. Nothing keeps a reference to that subscriber. Its onNext calls stopFzRecordView, for example showStopFzRecordError(bean.getDesc()) on failure. So if the user leaves before the response arrives, the view is called after teardown and the presenter stays alive for the length of the request.

The presenter already has a compositeSubscription, and unsubscribing it is the way its work gets cancelled. So I pull the subscriber into a local, add it to compositeSubscription, and then hand it to the model. The loading dialog and the callback bodies stay exactly as they are. I still need to check where compositeSubscription is cleared; probably in a detach or destroy method. A test should confirm that once the composite is unsubscribed, a late response no longer reaches stopFzRecordView.